A micro page's action list seems to vanish when its configured date window has ended. For example, a list whose start and end dates both fall on yesterday shows no items today, and the product "婴儿软勺" is missing from page 9892. The list should still render its items in that case, and a regression test should make sure it keeps doing so.

Only a test is being written, with no production code in this file. The fake server's store already holds micro page 9892, and its pageData list includes a component of type "actionList". I want to rewrite that component's startDate and endDate so they cover the whole of yesterday, from 00:00:00 to 23:59:59, and build the date with SimpleDateFormat as yyyy-MM-dd from the current time minus one day. Then I open the page and take row 0 of the MicroActionListAdapterV1 kind from rv_list, using the existing row and texts helpers, and assert that the row's text contains "婴儿软勺". Whether the adapter or its filtering code currently hides expired lists still needs a look; the test pins down the wanted outcome either way.

I compute the date at runtime rather than hardcoding one, so the window is always the day just gone. Any edge case near midnight or around daylight-saving changes probably does not matter, because the window spans a whole calendar day. I edit the JSON in the store before calling open so the page is fetched with the new dates, and the assertion message prints the row's texts so a failure is easy to diagnose.